On the user info screen, opening the username-setting page and the other sub-pages that open in the main container does not work. The fragment transactions end in an unclear call, `b()`, rather than being committed. Tapping these entries should actually show the requested page and add it to the back stack.

Both places that build a `FragmentTransaction` in `UserInfoFragment` end with `b()`. One is the username case in the click handler, which adds `UserNameSetfrg` to `fl_container` with the tag "UserNameSetFragment". The other is the helper that replaces `fl_container` with `frg` under `tag`. The name `b()` is unclear and is not the standard API for applying a transaction. Each transaction is set up, with its add or replace and its `addToBackStack`, but probably never takes effect, so the navigation does nothing.

I'll call `commit()` in both spots, since that is the normal way to apply a fragment transaction. I'm not switching to `commitAllowingStateLoss`: these calls run from click handling while the fragment is active, so a state-loss exception is unlikely. I'll check other files for the same `b()` calls. A test should tap the username entry and a replace-driven entry, then confirm the new fragment sits in `fl_container` and that pressing back returns to the user info screen.